The download list adapter and the two screens that use it (the download list and the play-history grid) disagree on the item type. The adapter holds one bean type, while each fragment reads and writes its list through `getItems()` as a different one. Because of this, the shared select-all and delete logic cannot work against the adapter's list. I want all three to use one shared download-row type so the project builds and select-all and delete behave the same on both screens.

Right now DownloadListAdapter keeps a List<DownloadEntry>, and bindItem reads rate, title and postUrl from each entry. DownloadListFragment, however, treats adapter.getItems() as List<PlayHistory>, and PlayHistoryGridFragment treats it as List<VideoInfo>. Both fragments loop over that list to toggle isSelect, call notifyDataSetChanged, and switch the select-all label between strings 246 and 540. None of these assignments can type-check against List<DownLoadEntry>. The fix is to settle on a single bean, DownloadItem, in the adapter's field, in bindItem, in getItems and in setItems, and to use the same type in both fragments. I also need to check that DownloadItem carries rate, title, postUrl and isSelect, since the adapter and the fragments probably depend on all four. HomeSection3's trailerData is declared with it too.

I could instead map PlayHistory or VideoInfo into the adapter's type, or make the adapter generic. I'm not doing that. getItems deliberately returns the live list, and the fragments flip isSelect on those exact objects before refreshing. A converted copy would silently drop those selections. The behaviour of setItems stays as it is: it clears the list, then copies the inputs in. A test should check that select-all marks every item and sets label 246, that a second tap clears them, and that delete gathers only the selected items on both screens.